The onboarding screens read their state through `SettingsViewModel`, even though the holder belongs to onboarding. Its members are read under unrelated names: `offsetState` holds the saved-account list, `mutex` decides whether the company item shows, and `isVisible` gates the login and invite actions. This makes onboarding code hard to follow and easy to break when settings code changes. The welcome-back screen should read its state from the onboarding activity's own state type, under that type's member names, and should lay out its account column with the standard start alignment. The body text, the account list and the empty case should all still agree.

The welcome-back branch of `OnboardingScreenContent` casts `first` to `SettingsViewModel`. It reads `offsetState` twice: once as `bodyState`, to choose between `OnboardingWelcomeBackBodyEmpty` and `OnboardingWelcomeBackBody`, and once as `itemsState`, to decide whether the account column is composed. The constructor for branch 1 also takes a `SettingsViewModel`. The column's measure policy gets its horizontal alignment from `v6.u`, whose meaning is unclear from the name.

The onboarding activity's `state` field, which `OnboardingAction3` and `CallbackHub.joinWithInviteCode` read, is being retyped to `OnboardingState`. `OnboardingIntentContent` and `LoginContent` are moving to the same type at the same time. So this file has to follow: the constructor parameter and the cast in the default branch become `OnboardingState`. The list both states read becomes `loadedAccounts`, and the comment about the two states being the same must name that member.

I keep a single shared source for `bodyState` and `itemsState` rather than splitting them. The comment exists precisely so the body text and the list never disagree about emptiness. Two different members could let the "empty" wording show above a non-empty list, or the other way round. The empty list is the edge case that matters here.

For the column, I use `Alignment.Start`, which fits the alignment parameter of `columnMeasurePolicy`. I believe `v6.u` probably resolves to the start alignment, but I still need to confirm that before swapping, so the rows don't move. This also needs the `androidx.compose.ui.Alignment` import.

Elsewhere, call sites that build `OnboardingScreenContent` with branch 1 probably pass the activity state and will need the new type. I still need to check those, as well as the other branches' use of `first`. `CallbackHub` also moves `logEvent` to an empty map.

A test should pin down two things. First, with `loadedAccounts` empty, the empty-body string shows and no account column is composed. Second, with at least one account, the other body string shows, the column appears with 8dp spacing, and its rows are start-aligned.